The RAM card's content lambda only works with one concrete composer class. It casts the composer it receives to that class and reads its internal fields directly: insertion state, compound key hash and applier. It also builds layout nodes through node factory and updater types that live outside the public Compose API. This ties the card to runtime internals that the other boost cards are moving away from. The card should run against the public Compose runtime and UI node API, with the same groups, node creation and reuse, and skipping behaviour it has today.

Right now the lambda takes `$composer`, casts it to `a0.ComposerImpl`, and uses that cast reference for everything. The skip check is `($changed & 81) == 16` together with `getSkipping()`. Each layout (the outer column, header row, weighted row, icon box, text column, figures row and track box) reads the `compoundKeyHash` and `inserting` fields directly, and the applier is taken once from the `applier` field and reused. Nodes are built through `ComposeUiNode.Constructor` and through `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, which are typed as `h1.NodeFactory` and `h1.NodeUpdater`. Layouts are closed with `end(false)` and `end(true)`. The cast and the field reads are the real problem. Any composer that is not that exact class makes the card throw, and direct field access breaks whenever those internals change.

My plan is to use the public `Composer` interface throughout, with no cast. The fields become getters: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The node constructor and the three updaters come from `ComposeUiNode.Companion`, typed as `Function0` and `Function2`. The `end(false)` and `end(true)` pairs become `endReplaceableGroup()` and `endNode()`. I considered keeping the cast and only swapping the types, but the cast is the part that ties the card to one implementation, so it has to go. The sibling cards (LicenseCard, TouchManagerCard, CrosshairSettingsContent) are moving the same way, and matching them keeps the files consistent.

The group structure has to stay exactly as it is. The keys -483455358, -1323940314, 693286680 and 733328855 stay unchanged. Each of the two four-call closing sequences keeps its order: content group, node, key-hash group, outer replaceable group. The only change is that `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceableGroup()`. Getting one of those wrong would close the header row or the track box at the wrong depth. The button would then fall outside the row, or the filled bar would stop being the track's only child. The key-hash write also keeps its condition: it runs only when inserting or when `rememberedValue()` differs from the hash.

The applier check needs care. `validApplier` now tests `getApplier()` against the public `Applier`. The track box repeats the same test inline. Because `getApplier()` already returns that type, the test will probably always pass for a non-null applier. I'll keep the check and the `invalidApplier()` path anyway, so the emitted sequence looks the same as in the other cards. The null-receiver check on `$this$Card` still runs before any group opens.

The helpers the card still calls need a look: `a0.ComposeRuntimeHelpers.updateNode`, `a0.ComposeGroupHelpers.updateCompositeKeyHash` and `materializeNode`. They now receive a `Composer` and `Function2` updaters rather than the concrete class and `NodeUpdater`. Their parameter types must accept that, or they need adjusting at the same time. The explicit figures-row section that spells out what `materializeNode` does should be checked the same way, along with any other place in this file that still reaches for a concrete composer. The remaining odd package names such as `m0`, `o` and `f1` are unclear. I'm leaving them alone, since they don't depend on the composer type.

A test should compose the card once and check that each layout creates its node. It should then recompose with changed state and check that the nodes are reused through `useNode()` and no new ones are created. Group balance should be checked after both passes, especially around the header row and the track box. The skip path matters too. When the change mask gives 16 and the composer reports it can skip, `skipToGroupEnd()` runs and no body groups are emitted. Finally, the card should compose under a composer other than the single previously-cast class without throwing.